When the movie details screen is opened without its content argument, it quietly shows an empty page, which hides the mistake in the calling code. The screen should expect that it is always given content, and a missing argument should fail right away.

Right now onCreateView checks whether getArguments() is null, casts getParcelable(ARG_CONTENT) to Content, and only fills the views when that result is non-null. Otherwise the logo, title and description stay empty and nothing is reported. That guard does not protect any real case. It only turns a wiring mistake into a blank screen. I want to read the parcelable directly, without the cast, since getParcelable can infer the type. Then the logo, title and description get filled unconditionally, so a missing argument shows up immediately as a crash. The same cleanup is going on elsewhere in the project, where null guards for states that should not happen are being removed.

I am keeping the try/catch around UrlImageViewHelper.setUrlDrawable. A logo that fails to load is a genuine runtime case, and it should still fall back to placeholder_logo. I still need to check that every place that creates this fragment puts ARG_CONTENT into its arguments. Fragment arguments survive recreation, so that path should be fine. A test should confirm that a fragment given a Content shows its name and description. It should also check that an exception while loading the logo leaves the placeholder in place.